The default branch of FlagResultEmitter still refers to the old names for the button color enum and the remote configuration properties type. Those types have since been renamed, so this code no longer lines up with them and should use the current names.

In the default case, the emitter reads the "button_color" enum from the "apps-music-features-remoteconfiguration" namespace through AssistantSettings.getEnum, using BLUE as the fallback. It passes the value to emitter.onSuccess and then returns this.result, cast to the remote configuration properties type. The button color enum is now ButtonColorSource and the properties type is now RemoteConfigFlags. Because this branch casts and declares using the old names, it probably no longer builds, or it casts to the wrong type.

The fix is a rename only: the local declarations, the cast on the getEnum result, the BLUE fallback and the return cast all switch to the new names. The namespace, key, fallback value and emitter call stay the same. The MediaSessionProperties branch above is not touched. I still need to check that ButtonColorSource keeps a BLUE constant and that this.result is in fact a RemoteConfigFlags. A test should confirm that a missing flag emits BLUE and that the default branch returns the result without a ClassCastException.